Across the app, calls that open the "schooxAuth" preferences (and a few other preference files) pass a bare 0 as the mode argument. Only one call site carries a comment saying 0 means private, so readers must remember what the number stands for. The calls should state the private mode explicitly so the intent is obvious. How the calls behave must not change.

In Utils_Home, getUnreadNotifications, isCommunityEnabled, isFeedsEnabled and setUnreadNotifications each set the static settings field lazily the first time it is needed. They do this by calling getSharedPreferences("schooxAuth", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical and makes the meaning readable. Utils_Push has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment becomes redundant once the constant is used, so I drop it. Context is already imported in this file because the methods take a Context parameter. Fragment_Notifications, JsonParser and Activity_UltiProLoginNew need an added import of android.content.Context. Activity_Home, Utils_RecentSearches and Utils_Offline make the same swap. That includes the "lostinternet" file and the files under Utils_Offline's getKey().

I prefer a plain substitution over wrapping these calls in a shared helper. A helper would touch more code and would hide what is a one-token clarity fix. A tree-wide search for getSharedPreferences with a literal 0 is worth doing afterwards to catch stragglers. Tests need nothing new. Existing behaviour around the settings field, such as the unread-notifications flag and the recent-searches keyword, should read and write exactly as before.